The random-phrase helper on the soundboard page has a truncated, oddly cased name, `_Random_phras`. It does not read like the matching helper on the fourth page, which is `_random_phrase`. Give it a proper, consistent name so the pages read alike and the helper is easy to find.

The helper takes a double from 1 to 16 and plays the clip mapped to that number. Each branch is a separate `if` comparing the value with `==`, and it only works because whole numbers are passed in. The `random_btn` click listener calls it with `SketchwareUtil.getRandom(1, 16)`. The name `_Random_phras` is both capitalised and cut short. The fourth page's helper is already `_random_phrase`, so I'll rename this one to match rather than invent a third spelling. Nothing about its behaviour changes.

The rename has to reach both the declaration and the single call site in the listener, plus the comment above that call, which names the method. I'm leaving the body and its exact double comparisons as they are. The method is private, so other classes shouldn't be referring to it, but any reflective lookup in tests would still need a check. A test should pin down that each number from 1 to 16 still plays its clip on `PageOne_SoundPool`.